On the patient profile document upload screen, a failed upload shows nothing to the user; the error is only logged. Separately, the app can crash when the storage permission request returns with no results, for example when it is interrupted. The user should see an error message asking them to retry, and the permission callback should not crash.

In the upload callback, the catch block for an Exception only calls e.printStackTrace(), so the user gets no sign that the document failed to upload and is probably left waiting. I'll call Utility.showToast with mcontext and the message "Error in uploading document, try again" inside that catch. I'm using mcontext rather than `this` because the code runs inside an anonymous callback, and the existing helper keeps the toast style consistent with the rest of the screen.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled, which would throw an index out of bounds exception. I'll guard the check with length checks on both arrays so an empty result falls through to the existing "Permission not granted" toast. A test should call the callback with empty arrays and expect that toast and no crash. Another test should simulate an upload exception and check that the error toast appears.